AstrolabeViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. So the Hilt-aware view model lookup probably cannot build it with its AstrolabeRepository supplied. Screens need to get a properly injected instance.

AstrolabeViewModel extends BaseViewModel and takes its AstrolabeRepository through an @Inject constructor. The class has no @HiltViewModel annotation, though. Hilt only creates a ViewModel for the Hilt view model factory when the class carries that annotation. Without it, a hiltViewModel() or similar request probably fails, or falls back to reflection that cannot satisfy the repository argument. The @Inject constructor is already there, so the only missing piece is registering the class with Hilt. I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are.

Other view models have the same gap: AstrolabeChartViewModel, FileViewModel, NovelDetailViewModel, VideoPlayViewModel, AuthViewModel and more. They get the same annotation together with this one, so every @Inject-constructed view model is handled the same way. I still need to check that callers obtain these through the Hilt factory rather than building them by hand, and that their host screens are Hilt entry points. A test should confirm that the screen gets an AstrolabeViewModel with a working repository from Hilt.